The column tab strip misbehaves once its columns are reset. Each reset keeps the text views from the previous set, so selection and lookup by index can hit stale tabs. Also, when only one column exists, it gets no right margin. Rebuilding the strip should reflect only the current columns, with correct margins on both ends.

In initTabColumn the radio group's views are removed, but the textViews list is never emptied. Every rebuild therefore appends the new tabs after the old ones. Any code that indexes textViews, probably selection highlighting or click handling by position, then addresses views from an earlier build that are no longer on screen. The fix is to clear textViews at the same point where mRadioGroup_content.removeAllViews() runs, so the list and the group stay in step. I'll also check whether other code holds onto these views, since it still needs a look.

The margin logic has a second flaw. When mItemWidth == 3, the branch sets the left margin for i == 0 and uses else-if for the right margin on i == count - 1. With a single column, index 0 is also the last, so it never gets the right margin. Splitting the branch into two independent ifs fixes this. A test should pin down two things: calling the setup twice leaves textViews.size() equal to the column count, and a one-item strip has both margins set.